In the stub measurement manager, looking up a measurement dataset by a single settings-group key such as "$$HTONE=$$HTONE_2" always comes back empty. No row in the settings-group to dataname table has only one group=item pair, so a single key never matches. Callers that load measurement data or ask for measurement info by one settings-group key get nothing. The lookup should return the dataset of the first table row that contains that pair, so that stub-based tests of these calls behave like the real service.

Today findStubMeasDataset wraps the single key in a one-element Vector and passes it to getStubMeasDatasetName. That lookup only matches rows whose pair count equals the number of keys passed. Every row in SETGRP_DNAME_MAP has one pair per SETGRP_TBL group, so none can match a single key. The method's own comment admits it returns null for the rows in the table. The single-key path is not a special case of the vector lookup. It needs different semantics: find any row that holds the pair.

I'll scan SETGRP_DNAME_MAP directly. For each row I compare every entry from SGDN_SERVERKEY1 onward with tSettingsGroupKey.toString(). I stop at the first row that matches and build a CBFlamingoKey from that row's SGDN_MEASDATANAME entry. I rejected relaxing the size rule inside getStubMeasDatasetName, because the vector lookup probably depends on exact matching of the full key set. Datanames repeat across rows and a pair can appear in many rows, so "first row wins" has to be stated in the comments. I'll also narrow the class comment so the size rule applies only to the vector lookup. If nothing matches, tDatanameKey stays null and goes to findStubMeasFromDataname as before, so I should check that it still handles null. Comparison relies on toString() of the key yielding the raw "group=item" text.

A test should load measurement data for "$$HTONE=$$HTONE_2" and expect data class DATANAME.MEAS.%DNM0002. It should also call getMeasInfo with a $$MEDIA key to check the size and the first element of the returned info.